The code that pre-sizes result lists calls `k0_2.d0`, a helper whose name says nothing about its purpose. Readers have to look it up to learn it only guesses a capacity. Use the standard Kotlin collections call across the codebase, so the intent reads plainly.

Here the class `t` builds one result per onboarding page. It allocates `results` as an ArrayList sized by `k0_2.d0(pages, 10)`, which probably returns the collection's size or a default of 10 when the Iterable isn't a Collection. That capacity is only a hint, so swapping in `CollectionsKt.collectionSizeOrDefault(pages, 10)` keeps the list's contents, order and per-index mapping the same. It only changes what the call says about itself. I'm going with the real library function rather than renaming or wrapping the unclear helper, because the standard name is already widely known.

The same pattern shows up in many other files, so they all move together. Where a file still uses `k0_2` for something else, the import has to stay. This file still imports `j0_2` and `p1_2`, and those don't change. I still need to check whether `k0_2` has any remaining callers, or whether it can go. A test should pin down that the onboarding maps still key pages 0, 1, 2 for three pages.